When an incoming JMS message has no reply-to destination, the event manager bean fails while reading the reply-to queue name. This happens before either the success path or the error path can run. Messages without a reply-to should be handled normally, and the reply-to-derived MQ routing should apply only when a reply-to queue exists.

Right now the code casts origMsg.getJMSReplyTo() to Queue and calls getQueueName() on it right away. When a message names no reply-to, getJMSReplyTo() returns null, and the call on that null result throws. The comment says the queue name is read on both the success and the error path, so one missing header breaks both paths. I'll call getJMSReplyTo() twice, once for the null check and once for the cast, and read the result into a nullable replyToQueue: null when absent, the queue name when present. A non-Queue destination still fails the cast, which keeps the "must be a Queue" contract for messages that do carry one.

Next, the block that trims the name (cut at '?', then at the last '/') runs when busType matches the EAMMQQCF value. It has to skip a null replyToQueue, so I'll add a null check before the busType test. The debug print already handles null. The later uses of replyToQueue on the error path probably need a look for null handling too. A test should send a message with no reply-to and confirm there is no exception and the MQ branch is skipped. It should also confirm that a "QM1/Q.OUT?x=1" reply-to still becomes "QM1".